This monitoring context class refers to its helpers through short, unclear package paths: q.a for the coroutine scope and dispatcher, and z, z.s and z.x.* for Lazy, the map helpers, Function0 and the null checks. The calls are single letters too (Intrinsics.h, g_2.n0, GlobalScope.a, Dispatchers.b), so nobody can tell what they do, and they probably do not resolve against the Kotlin standard library and kotlinx.coroutines that the build links. The class should use those published APIs under their real names and behave exactly as it does now: same null checks, same report snapshot, same background launches.

Today the class gets its dependencies from packages named q.a, z, z.s, z.x.b and z.x.c. Inside the methods the calls are just as opaque. Every public entry point (the constructor, the onPause observer, recordCost, shouldMonitor and monitor) opens with Intrinsics.h(value, "name"). onPause takes a copy of the cost map through g_2.n0 before clearing it. Both onPause and recordCost hand work to AppUtilsKt.launch with GlobalScope.a and Dispatchers.b. The comments say what each call is meant to do, but the names themselves explain nothing, and I expect the build to have trouble resolving these packages against the real kotlin and kotlinx.coroutines artifacts.

I want to map each call onto the matching real API and leave behaviour alone. The imports become kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt, and kotlinx.coroutines.GlobalScope and Dispatchers. Intrinsics.h is a parameter null check that takes the parameter name, so it becomes Intrinsics.checkParameterIsNotNull. The related classes I am converting at the same time call checkNotNullParameter where they previously called Intrinsics.g. I keep h and g mapped to different methods so that any difference in thrown exception types or messages between the two stays as it is. GlobalScope.a is the singleton scope, so it becomes GlobalScope.INSTANCE. Dispatchers.b becomes Dispatchers.getDefault(), which fits the comment saying the counters are updated later on a background dispatcher.

The map copy needs the most care. onPause reads the map, calls clear() on the live map, and then passes that reading to ReportAllFuncConstJob. The job's map therefore has to be a separate copy, or the report would see an empty map or race with new recordCost calls. The target is MapsKt.toMutableMap: it always returns a new LinkedHashMap, so the clear that follows cannot reach the job's map. A read-only toMap is a worse fit because it returns different map kinds depending on size, and I have no reason to change what the job receives. Wrapping the map in a view instead of copying it would break the rule that costs recorded after the pause start a new collection.

Some things I deliberately leave alone: the guard on monitorConfig.enabled and the non-empty check, the order of copy, clear and launch, the trailing arguments (null, the job, 2, null) passed to AppUtilsKt.launch, and the early return in monitor that invokes the block directly when shouldMonitor or isNodeAllowed fails. RecordCostContinuation, AnalyseItem and the other helpers are being converted the same way. RecordCostContinuation's Function2 becomes parameterised and its resume value becomes Unit.INSTANCE. Other callers of AppUtilsKt probably still need a look so that they pass the same Lazy and coroutine types.

On edge cases: passing null to any entry point should still fail immediately with the parameter's own name, for example "node" in recordCost and monitor and "block" in monitor. A pause while monitoring is disabled, or with an empty map, should still launch nothing.

A test should check these points. After onPause, the map handed to the report job keeps its entries even though the context's map is empty. A cost recorded after the pause lands in the fresh collection, not in the report. recordCost eventually updates callCount and totalCost off the calling thread. monitor runs its block exactly once, records no cost when the block throws, and passes a null argument through to the named null-check failure.